Saving plan A has two problems. A daily puff number too large for an int crashes the screen instead of showing the invalid-input hint. An end date earlier than the start date is also accepted. Both cases should be rejected with the usual hint, so users cannot crash the screen or save a plan that makes no sense.

Right now checkInput in SettingForPlanA parses keepPuffsNum with Integer.valueOf and does not catch anything. The existing comment already says that text which is not a number, or is outside the int range, throws NumberFormatException. So a very long number typed into the field ends the activity instead of showing the hint. The date check only asks that iStartDate and iEndDate are both positive, so a reversed range gets through. I'll wrap the parse and treat a failed parse as 0. The existing keepPuffsNumInEveryday > 0 test then rejects it, and the same hint_invalid toast appears. That keeps one failure path and no extra branch.

An empty field still keeps the previous value, which starts at 0. For the dates I'll require iEndDate >= iStartDate, so a one-day plan with equal dates stays valid. Plans B and C should get the same treatment so all three screens behave alike. Tests should pin down:
- an out-of-range number gives the hint and no crash;
- end before start is rejected;
- equal dates are accepted;
- a positive number with a valid range passes.